The .Z (Unix compress, LZW) codec class and its two entry points have opaque names (rma, a, b). That makes ArchiveJob's compress and decompress paths hard to read and maintain. Give the codec and its methods descriptive names, with no change in behaviour.

Today ArchiveJob drives .Z archives through a class called rma. It calls rma.a to compress and rma.b to decompress. Both take the input stream, the output stream, the listener H and the length Q, which comes from inputStream.available(). Nothing in those names says which direction each one goes, and a comment in the decompress path also refers to rma.b. So I'm renaming the class to LzwCodec and its methods to compress and decompress. I'm also renaming the parameter l to listener. The signatures, the header bytes and the ZCompressorInputStream-based decompress stay as they are.

In ArchiveJob I only retarget the two call sites and update the comment. That comment says outputStream stays null when i is false. Decompress still accepts a null out, because its javadoc says the listener alone may take the data, so that case is unaffected. The class is package-private, so other callers in the package probably need the same update, and that still needs a search. A round-trip test should pin this down: compress some input and then decompress it, and check that the bytes match. It should also cover decompressing with a null output while only the listener receives the data.